Several values exposed by AnalysisUtil look like stored properties, but each read does fresh work: the current traffic counters, the current month, the saved accumulation and the notification history. Callers cannot tell these are live readings, and it is easy to read one twice and get two different answers. The accessors are also inconsistent with how callers use them: the traffic-tracking preference entry is called like a getter in one place. Each accessor should say plainly whether it is a live reading or a plain reference, with callers and types agreeing, so the analysis code builds and reads clearly.

Right now currentTrafficStats, analysisAccumulation, month and analysisNotificationHistory are custom-getter vals. Each read builds a new TrafficStats snapshot from the system counters, reads a Prefs entry, or asks Calendar for the month. getConvertTotalBytes already has to warn in a comment that the current traffic is read only once, and isNextMonth compares against month as if it were a fixed field. A val that changes between reads is misleading. Next to them, existsTrackingTraffic, getAnalysisTrackingTraffic and isNextMonth are already functions, so the object is mixed.

I am turning each live reading into a function: getCurrentTrafficStats(), getAnalysisAccumulation(), getMonth() and getAnalysisNotificationHistory(). The bodies stay the same. getMonth still adds 1 to the zero-based Calendar.MONTH, and the history still falls back to emptyList() when nothing is stored. analysisTrackingTrafficPref is different. It only hands back the Prefs.analysisTrackingTraffic entry and does no work of its own, so it stays a property. Its type narrows from Prefs.Entry<TrackingTraffic?> to Prefs.Entry<TrackingTraffic>. That probably matches how the entry is declared in Prefs, but I still need to check. AnalysisHelper currently calls getAnalysisTrackingTrafficPref(), which probably does not resolve on a Kotlin property, so it moves to plain property access. I could have turned that entry into a function too, for uniformity. I am keeping it as a property because a property fits a plain reference.

Inside this object, isNextMonth now calls getMonth() and getConvertTotalBytes calls getCurrentTrafficStats() once, keeping its single snapshot. Outside it, the two traffic snapshots in CaptiveService and in the status handling switch to getCurrentTrafficStats().wifiBytes. That covers every caller I know of. Other readers of month, analysisAccumulation or analysisNotificationHistory probably exist in files I have not touched yet, so I need to search the project for them. Any Java callers would keep working, because the JVM names of these getters do not change.

For tests, isNextMonth should still return false when nothing is tracked. It should return true only when the stored currentMonth differs from getMonth(). getMonth should stay within 1 to 12. getAnalysisNotificationHistory should return an empty list when the pref is unset. getAnalysisAccumulation should return 0 when nothing is stored.